The mission module's data-binding classes, MissionLoopBindingImpl among them, still import ItemClickListener from the old app.ui.click package and BindingVariables from app, and they implement the old ItemClickListener.ClickCallback interface. The project is moving to app.ui.click3's ItemClickListener and the BR variable-id class, so these bindings need to point at the current click listener and binding ids to compile and stay wired correctly.

Right now MissionLoopBindingImpl implements ItemClickListener.ClickCallback from app.ui.click. It resolves its variable id through BindingVariables.missionLoopViewModel in two places: in setVariable, to decide whether to accept the view model, and in the notifyPropertyChanged call made after setting the view model. The other mission bindings are moving off the same imports. Some of them pull BindingVariables from different packages, such as app.client.main.mission, so the common target is app.BR. The click listener target is app.ui.click3.ItemClickListener and its OnItemClickCallback interface.

I swap the two imports, change the implemented interface to OnItemClickCallback, and replace both BindingVariables.missionLoopViewModel references with BR.missionLoopViewModel. I leave the behaviour alone. Unknown ids still return false, and the dirty flag and requestRebind stay the same. I still need to check that OnItemClickCallback declares an onItemClick with the same signature as ClickCallback, so the existing override keeps compiling. I also need to check that BR defines missionLoopViewModel. A useful test is to call setVariable with BR.missionLoopViewModel and confirm it returns true and sets the view model, and to call it with another id and confirm it returns false.